The custom-sound row in the prayer settings cannot be built or shown. It leans on small helpers with unclear names for its sound tag, its click debouncing, its check-change handling, its ripple drawable and for trimming the file extension off the title. These probably do not resolve in the current build, so the app cannot be started from the command line and shown. The row should compile against the project's own utilities and keep its behaviour: title without extension, debounced clicks, radio tint updated on check, ripple foreground. Screens that hold a row should also be able to reach their picker host from it.

SoundFileSettingsView is a ConstraintLayout row holding an image button, a radio button, a title, a subtitle and a divider. It keeps a soundTag and a SoundPickerHost listener. Today the tag is typed as f_2, the tint refresh after setting a colour is posted as a ViewRunnable, the extension is found with dd.i_2.k0(name, ".", 6), clicks go through ClickUtils, checked changes through a CheckedChangeListener, and the ripple comes from k_2.getDrawable. What these helpers stand for is unclear. Because the file will not compile against them, the start run that launches MainActivity under Robolectric probably cannot get far enough to draw anything.

I am replacing each helper with something plain that keeps its meaning. The tag carries a sound's name and its location, so I type it as Pair<String, Uri>. That is probably what callers put in, and I still need to check every setSoundTag and getSoundTag call site against it. getSoundTag still calls Intrinsics.checkNotNull, so it throws when no tag was set, as before. The posted tint refresh and the check listener both become lambdas that post applyButtonTint(this). The posting matters. The colour setter writes checkedTint before it posts, as its comment says, so the posted work sees the new colour. A check toggle likewise repaints after the radio's own state change has settled.

For the title I use name.lastIndexOf('.'). Nothing in the current code makes clear what the third argument of k0 does. The existing comment says a result of -1 leaves the name whole, and stripping an extension means cutting at the last dot. So "a.b.mp3" becomes "a.b", and a name with no dot stays whole. A leading-dot name like ".mp3" gives index 0, so substring(0, 0) leaves an empty title. That was probably already the case, and I leave it alone. The subtitle still hides itself when the string is null or empty.

Debounced clicks go through the setDebouncedClickListener in BorderPolygons. The name is unclear, but that is where the helper lives. I keep 500 ms on the image button and 150 ms on the whole row. The Kotlin side gains an overload whose action takes no view. I still need to confirm that CustomSoundAction fits one of the two function shapes, or the call becomes ambiguous. The ripple comes from ContextCompat.getDrawable. I also add getHost(), which returns the listener. The host is now a marker interface in app.settings2, implemented by the alarm screen's SoundFragmentHolder, and callers probably want to reach it from a row.

A Robolectric test should inflate the view and check four things. The title drops only the last extension, and an extension-less name stays intact. A null subtitle hides the text view. getSoundTag returns the pair that was set. Toggling the radio, then idling the main looper, leaves the tint from the last colour set. The start run should then reach the settings screens without failing on this class.